After the bill-pay router's accessors were reshaped, the transaction-status handler no longer compiles: it still reads the finish callbacks for the amount, water, electricity and transfer input screens as plain properties, which the router no longer offers in that form. The handler should again build against the router as it is now and keep its current behaviour: closing the input screens when a transaction status arrives, closing the transfer input screen only in the mobile-number flow, and clearing the amount.

This handler closes several screens when a transaction status comes back. It calls the finish callbacks on BillPayRouter for the amount and water-amount screens, then for the water and electricity input screens, then finishLandlineActivities. If isMobileNumberFlow is set it closes the transfer input screen, and finally it sets amount to an empty string. Each group sits in a try/catch; the first group's fallback retries only the water-amount screen, and the second group's fallback retries the screens one at a time so a failure on one does not skip the other. Every callback read uses property syntax, such as finishInputCallBack, and the router now exposes these callbacks only through getter functions, so these references no longer resolve.

I will switch each callback read to the getter form the router provides now and leave everything else alone. That covers the null-safe calls on the input callbacks and the non-null call on the transfer callback. The other option is to change the router so it exposes properties again. I am not taking it, because other callers are being moved to match the router's new shape as well, for example the transaction status flow callback. isMobileNumberFlow and amount are still read and written as properties here, and I expect the router still supports that for them, so they stay as they are. I need to keep the ?. operators exactly where they are, so a missing callback is still skipped quietly. The try/catch layout and the retry order must also stay the same.

The other callers of these router members change at the same time, and the full build will show whether any were missed. A test should check what happens after a status arrives. The amount and input screens should be finished, and a missing callback should cause no crash. The transfer input screen should close only when isMobileNumberFlow is true. The amount should be empty afterwards.